The todo list's search field needs a test that pins down its clear icon. Typing a letter should make the icon appear. Tapping it should empty the field and hide the icon again. Without such a test, a regression here could go unnoticed.

TodoJobsTest already covers todo keeping and editing, but nothing checks how the search bar's clear icon behaves. The view ids are unclear names. In TodoActivity, a63 seems to be the control that opens search, a62 the search EditText and a60 the clear icon. I will confirm this against the layout before relying on it. The expected behaviour is that the icon tracks the field's text: it shows once there is any text, and tapping it empties the field and sets it back to GONE.

I will write a Robolectric test that logs in through AppRig and builds the activity. It opens search with MailRig.tap, appends a single letter, and asserts the icon is VISIBLE. It then taps the icon and asserts the field is empty and the icon is GONE. Using append should go through the text watcher the way typing does, so the check covers the real listener and does not set the visibility by hand. If the icon stays hidden after the letter, or visible after clearing, the activity code needs a fix and not the test.